The sheet runnables, including the one that hides the estimate sheet, depend on an unclear helper for their missing-behavior error and read the bottom sheet's state field directly. They should use the standard Kotlin runtime check and BottomSheetBehavior's public state getter, so they are readable and build against the library's public API.

Today HideEstimateSheet.run reads fragment.getEstimateSheetBehavior. If it is null, it calls yi.l_2.m with the property name and then throws null. If the behavior's state field equals 5, it returns. Otherwise it reads the field again and calls setState(5), with the same null handling. What yi.l_2.m is remains unclear. The bare state read also leans on a field rather than the getter that BottomSheetBehavior publishes. I want the uninitialized case to go through Intrinsics.throwUninitializedPropertyAccessException with the same "getEstimateSheetBehavior" message, and the check to use getState().

The control flow stays as it is. Hidden sheets return early, anything else requests state 5, and the trailing throw null remains because the compiler cannot tell that the throwing call never returns. The same treatment applies to the collapse, expand, choose-ride and ride-confirmed sheet runnables, and to the cancel coroutine's Kotlin runtime types. Other files with the old helper probably need a look too. A test should pin down three things: an unset behavior throws UninitializedPropertyAccessException naming the property, state 5 leads to no setState call, and any other state leads to setState(5).